The test classes' doc comments point at issue numbers, such as "Issue 9" on ComposerJobsTest and "issue 7's job" in its logIn helper. A reader without that tracker cannot follow them. The comments should describe only what each test covers, so they stay meaningful on their own.

ComposerJobsTest's class Javadoc opens with "Issue 9:" before it lists what the class covers: the page composer, stickers, page drafts, the draft box and print history. The logIn helper's comment says the printer is already joined "(issue 7's job)". Those labels tie the text to a numbering outside the code, and the text loses meaning once that numbering is gone or changes. An issue reference, as a prefix or a parenthetical, appears on the sibling job tests (Mistake, Translation, Friend, Mailbox, Material, PictureEdit, Channel), so I'm making the same edit across all of them.

The fix is only to drop the reference and keep the description. I capitalise the first word where the issue prefix used to lead, and cut the parenthetical where it sat mid-sentence. I'm not rewording anything else, and no code changes. Nothing needs a new test. Running the suite and seeing it behave as before is enough. A grep for "issue" in test comments afterwards should turn up no leftovers.